Click and focus-change commands are bound through several different adapter classes across the binding classes: BindingAdapters, CommandBindingAdapter and ViewBindingAdapters. I want every binding to go through ViewAdapter, so there is one place that defines how commands attach to views and behaviour stays consistent.

In this binding, when dirty bits 0x6 are set, two click commands are attached through BindingAdapters.onClickCommand. One goes on the button and one on actionLayout, and both pass false as the third argument. The same block also hands the view model to the toolbar layout and sets the title text. Other bindings do the same job through CommandBindingAdapter or ViewBindingAdapters, some with onFocusChangeCommand as well. The problem is not a broken call but scattered entry points.

I switch each call site to ViewAdapter.onClickCommand and keep the view, command and false flag exactly as they are. The dirty-flag conditions, the toolbar wiring and the text setting stay as they are. Other binding classes need the same edit, and the imports probably need a look. A test should pin down that clicking button and actionLayout still fires their commands.